Playback initialisation no longer builds against the updated video SDK. Its REST helper has moved to a different utility class, and its init2 entry now expects the application key rather than a Context. Playback setup needs to follow that API so the module compiles and authenticates.

In PlayProvider, the init path takes the app context from ProviderFactory.getAPPProvider() and passes it with id and token to VideoSdkUtils.RestApiHelper.init2. The SDK wrapper in this update exposes RestApiHelper through LCSDKUtils instead. Its init2 is keyed by the app key, so the Context argument no longer fits. Other callers across the project are being moved to renamed provider methods in the same update, for example getChannel, findChannel and listChannels. This file only needs its SDK import and the single init2 call changed.

I'll take the key from ProviderFactory.getAppProvider().getAppKey(). That accessor differs from the getAPPProvider() used on the line above, and I still need to confirm that both exist and return the same provider. The local context variable becomes unused, and the comment about the context becomes stale; both deserve a look. A test should check that init2 receives the app key together with the unchanged id and token.